On the single-button dialogs, tapping OK only closes the dialog. The listener passed to the flag constructor never runs, so callers cannot react to the OK tap, for example to continue after the user accepts. OK should run that listener and then close the dialog.

Right now, SimpleDialog's flag constructor stores the passed listener only in extraListener. Its setupOkButton handler calls cancel() and nothing else, and its doc comment says tv_ok always just cancels whatever okListener holds. AgreementDialog's flag constructor likewise leaves okListener null and stores the listener only in extraListener. The click a caller supplies is therefore dropped. The fix that fits the existing code is to also assign the given listener to okListener in both flag constructors, since okListener is the field the OK path is meant to run. I also need SimpleDialog's OK handler to call okListener when it is non-null before cancel(). AgreementDialog's tvOk wiring still needs a look to confirm it already invokes okListener. I am keeping extraListener assigned as well, so nothing that reads it changes.

The null check matters because the other constructors may leave okListener unset. I also update both doc comments. A test in LauncherActivityTest builds each dialog with a flag-constructor listener, shows it, clicks tvOk or tv_ok, and asserts that the listener ran. For SimpleDialog it also asserts that the dialog is no longer showing.